Several data-binding implementation classes are hard to read and, in places, wrong. In the passenger position binding, the locals in executeBindings have very long names that describe an expression rather than what the value is for. Some parts even mention colours or resources the code does not use, which makes it hard to check against the layout. Please give these values short names that say which view property they set, with no change to what the screen shows. Related bindings also have setters that store into the wrong field. Those setters should store each value into its own field.

Today executeBindings in PassengerPositionBindingImpl copies mDirtyFlags and reads buttonEnabled up front. It works out three things. The first is a background drawable and a text colour for actionButton under mask 0x9. Those choose between otp_button_bg and otp_button_bg_disabled, and between glyde_button_color and glyd_disabled_text_color. The second is a visibility for nextLocationText under 0xa. The third is a visibility for statusLayout under 0xc. It then applies them in the order status layout, next location, then button, each behind the same mask that computed it. The logic is fine. The problem is that the intermediate values have names like viewVisibilityConvertBooleanToVisibility…VISIBLEViewGONEViewVISIBLE and a drawable name that mentions performBackgroundTint and Rgb ac8282. What those fragments refer to is unclear, and they do not match the resources actually picked, so a reader cannot tell at a glance what each local holds.

I am going to rename only: nextLocationVisibility, statusLayoutVisibility, actionButtonBackground and actionButtonTextColor. Each name says which view and which property it feeds. The code itself suggests some cleanups I am choosing not to make here. The inner checks of the same 0xa and 0xc masks inside their outer checks are redundant. The 0x100/0x200 and 0x400/0x800 bits OR'd into dirtyFlags are never read again in this method. The else branch that sets the button values to null and 0 is never used, because the applying block tests the same 0x9 mask. I still keep that else branch. actionButtonBackground and actionButtonTextColor are declared without initialisers, so Java's definite-assignment rule needs both branches to assign them. I leave the redundant checks and flag bits alone so that this stays a pure rename that is easy to review.

Things to watch while renaming. The new locals must not collide with fields. actionButton is a field passed to getDrawableFromResource and getColorFromResource, so the locals keep a suffix. nextLocationVisible and statusLayoutVisible stay as the boolean locals, while the int results take the "Visibility" suffix so the two are not confused. The visibility mapping stays VISIBLE or GONE, never INVISIBLE. The button block still touches only the background and text colour and leaves the enabled state as it was. Nothing in the comments needs to change, since they describe masks and order rather than the old names.

The same work reaches other bindings. In OtpLoginBindingImpl, setVerifyEnabled writes into resendEnabled and setResendEnabled writes into verifyEnabled. executeBindings then reads this.resendEnabled as verifyEnabled, so the verify button follows the right setter only through the wrong field. That swap needs fixing, along with the same kind of rename for the verify button's background and text colour. In DriverHomeBinding, many setters store into an unrelated field, for example setShowTitle into showDetails and setLoading into showEmpty. Each needs to write its own field. The doc comment mapping bits to fields also needs to match the bits the setters actually set, such as 0x4 for showTitle, 0x2 for hasLocation and 0x80 for loading. ActionButtonBindingImpl only needs its visibility local renamed. The remaining DriverHomeBinding setters and the rest of its bit map still need a look to confirm they line up.

For this file I expect no behaviour change, so a test should pin down the current behaviour. setButtonEnabled(true) followed by executePendingBindings should give actionButton the enabled drawable and glyde_button_color. With false it should give the disabled drawable and glyd_disabled_text_color. The button's enabled state should not be changed in either case. setNextLocationVisible(false) should make nextLocationText GONE and leave statusLayout alone, and the reverse should hold for setStatusLayoutVisible. Each setter should affect only its own view.

For the OTP screen, a test should check two things. setVerifyEnabled(true) should enable and restyle the verify button. setResendEnabled on its own should leave the verify button as it was. For the home binding, each setter should be checked against the view it is meant to drive, so that a value landing in the wrong field shows up.